The trail details list's section tabs are built inline in their own place, as a separate copy of the tab row that is also reached elsewhere. Because of this they lack a proper restart scope, and they ignore the surrounding text style. The section tabs should be drawn by the same shared segmented tab row, in the current text style, and recompose correctly on their own.

Right now ColumnIndex.sectionTabs wraps a TabRow around ChipListLambda (kind 1) in a local composable lambda and invokes it directly on the caller's composer with changed set to 0. It opens no restart group and registers no update scope, so the tabs can only recompose when their parent does. The same tab row logic is wanted as a restartable function that ComposableThunk variant 0 already calls back into: SegmentedTabRow with items, selected, modifier, style, onSelect, composer and changed. So I'll add that function in app.ui.support.AbstractValueDecoder. It opens a restart group, wraps the TabRow in ProvideTextStyle, falling back to LocalTextStyle.current when the style is null, and registers a ComposableThunk as its update scope. Then sectionTabs simply delegates to it. Keeping a second inline copy would let the two drift apart, and the thunk needs a real target anyway.

sectionTabs passes null for the style so the titles take the current text style. It copies the titles into an ArrayList, because the shared signature and the thunk store items as an ArrayList. It still casts state to TabSelection, so a wrong state type fails exactly as it did before. It now forwards changed instead of 0. ComposableThunk's field and parameter types move to the real Modifier, Composer and TextStyle types so that the call lines up. A test should check that tapping a tab hands its index to the TabSelection, that the selected index is marked, and that the tab row recomposes on its own when its restart scope is invalidated.